The avatar loading in MessageFollowAdapter goes through Glide calls with unreadable single-letter names such as b, a and the bare a(0.1F). It is hard to tell which call sets the placeholder, the error image, the circle crop or the thumbnail. Rewrite it with Glide's descriptive API names so the intent is plain. The images must load exactly as they do now.

Today the adapter builds the head image request as Glide.b(context).a(headurl), then .a(defult_crop), .b(defult_crop), .a(CropCircleTransformation), .a(0.1F), and finally .a(ImageView) into fr_private_chat_head. Going by the order and the argument types, b is with, the first a is load, the drawable a and b are placeholder and error, the transformation a is bitmapTransform, the float a is thumbnail, and the last a is into. I map each call to that name and keep the order and arguments the same. The result should be identical: same placeholder and error drawable, circle crop, and 0.1 thumbnail.

The sibling adapters, MessageFollowAdapter2, PrivateChatAdapter1 and OfficialNoticeAdapter, need the same renaming so the codebase reads the same everywhere. In MessageFollowAdapter2 the bare Glide.a(view) clear also needs the ImageView cast. The Glide version in the build probably needs a check to make sure it exposes these names. A test or a manual look should confirm the avatar still shows circular, with the defult_crop fallback when headurl is null or fails.